The text-binding helper used by the generated list-item bindings is getting a new, more general name, and these bindings must follow. The invite-answers row still calls the old `unnamed.TextViewBindingAdapter.setText` for the nickname, row title, nested title, opinion and view counts, and creation time. It needs to call the renamed helper instead. The fields must keep getting the same values, so the rows show the same text as before.

Right now, when the dirty-flag guard fires, `ItemListMineMessageInviteAnswersBindingImpl` sets six text views through `unnamed.TextViewBindingAdapter.setText`. `tvTitle` gets the formatContent user nickname, `tvContent` the row title, `tvTime` the created-at value, `mboundView5` the formatContent title, and `mboundView6`/`mboundView7` the stringified opinion and view counts. The adapter class is probably being renamed or replaced by `unnamed.TextBindingAdapter` elsewhere in the project. The private-message binding shows the same swap for its three text fields. So I redirect every call site to the new class. I keep the arguments and their order exactly as they are, and I leave the image call to `GlideImageUtils.setImageUri` alone.

I'm not adding a shim that forwards from the old class name, because the bindings should point at one helper. Other generated bindings probably still call `TextViewBindingAdapter`, and I need to find them. I also need to check that `TextBindingAdapter.setText` accepts the same (view, CharSequence/String) signature, including how it handles null. A test should build this row with known values and check that each of the six views shows the same text it showed before. It should also cover null or empty nickname and title values.